The guide (onboarding) screen no longer builds cleanly against the standard AndroidX libraries. It depends on a snap helper with the unclear name `c1_2` and on two small window wrapper utilities. The layout manager is constructed without a context, and views are used as if `findViewById` could never return null. The screen should compile against plain AndroidX and platform APIs and behave exactly as before. That means edge-to-edge drawing, a transparent status bar, no bar contrast scrims on API 29 and up, and one-page-at-a-time horizontal paging with a working "next" button.

Right now `initViews` in `GuideActivity` turns off decor fitting through `WindowUtils.setDecorFitsSystemWindows` and clears the status bar colour. On API 29 and above it calls `WindowCompatHelper.disableContrastEnforcement`. It builds the pager from a `RecyclerView`, a `LinearLayoutManager(0, false)` and a `c1_2` snap helper. What `c1_2` is exactly is unclear, but its use with a horizontal pager, `findSnapView` and page indicators shows it is meant to snap one page at a time. That is what AndroidX's `PagerSnapHelper` does, so I switch to it.

For the window setup I use `WindowCompat.setDecorFitsSystemWindows` directly, which already handles version differences. On API 29 and up I set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false on the window itself, rather than keeping another wrapper. The helper's name suggests it cleared both flags, but I should still confirm that against its body. The existing API 29 guard stays, because those setters don't exist earlier.

`LinearLayoutManager` has no `(int, boolean)` constructor, so it gets `this` as the context. Kotlin sees the results of `findViewById` as nullable. `ViewCompat.setOnApplyWindowInsetsListener`, the recycler setup and `setOnClickListener` all need non-null views, so I assert with `!!` at the root view, the recycler and the next button. These ids are in the guide layout, so a missing view is a real bug and should fail loudly. `indicatorContainer` stays as it is. `initListeners` is marked `override`, but the base activity probably doesn't declare it as overridable. I keep it as a plain empty function and will check `BaseVMActivity` to make sure nothing expects to dispatch to it.

The snap helper type also flows into other code. `GuideScrollListener`, `GuideNextClickListener`, `SnapScrollListener` and `FeaturesView` all hold or create one, so they must switch to `PagerSnapHelper` together, or the constructors won't match.

A test should pin down a few things:
- A fling moves exactly one page.
- The scroll listener updates the indicator from `findSnapView` when scrolling goes idle.
- The next button advances, and finishes on the last page.
- The root view receives insets.
- On API 29+ both contrast flags read false, and on older versions nothing crashes.